Going back to the home (search) page currently closes every open page, and the search page itself goes too, because it also gets the close-all signal. The search page should stay open and come to the front with its state kept, while the other pages still close.

In back2HomeActivity's else branch, the code sends an "action.finishActivity" broadcast with className "all", then starts FlightsSearchActivity. Every PluginBaseActivity whose receiver gets that broadcast calls finish() when className is "all" and it is not already finishing. That includes a FlightsSearchActivity already in the stack. So the page we mean to return to is torn down and then started again, and whatever it held is lost. The current comment even says the broadcast closes pages "before the search page starts", which describes this behaviour.

The smallest fix is in the receiver: skip the "all" branch when the activity is a FlightsSearchActivity. The class-name branch above it stays as it is. I could change how the search page is launched instead, but the close-all broadcast is the mechanism this code already uses. Excluding the one target type keeps every other caller's behaviour the same. Subclasses of FlightsSearchActivity are excluded too. I'll update the comment at the send site. The WebViewFragment test should idle the main looper after the "alipay:back" path and assert that the hosting activity is not finishing. That activity is probably the search page.